The DOM quote layer no longer builds against the current dom and contract APIs. The backend now hands out its own book objects where a separate subscription type used to be, the registry lives in a different package, and settlement-linked option resolution is now reached through the contracts handler's perpetual mapper. The accessor that returns the backend's server configuration is misnamed (`getQuoteCache`) and returns the old config type. Its teardown is also wrong: `release()` skips cleanup while the object is linked, when it should only skip if already released. Bring it back in line so it compiles, routes books correctly and tears down once.

DomApi sits between the order-book handlers and the DOM data sources. In every place where it asks a source for subscriptions (initial subscribe, level changes, route moves, reloads), it casts each map value to DomSubscription, hands it to a SubscriptionHandler, and later asks it for getSourceType() so it can decide where a book is routed. The dom package no longer provides that subscription type. The backend now returns CVS.dom.DomBook instances that report their route through getSource(). DomRegistry has also moved from CVS.api.dom into CVS.dom. Until those references follow, the class does not compile.

The new type clashes with a name the class already uses. routeOf casts this.books.get(mode, contract) to an unqualified DomBook, probably the quotes-side book interface in this package, and then to SubscriptionHandler. Importing CVS.dom.DomBook would shadow that. So I will write the backend type fully qualified as CVS.dom.DomBook at each subscription site and keep the short name for the local book. That makes the two "book" notions easy to tell apart when reading. Renaming the local interface is an option, but it would spread into other files for no real gain.

The route checks need care. routeOf still treats a null subscription as "unknown" and falls back to this.routeOf(this.dataSource, contract). In the two route-move loops, getSubscription().getSource() is compared by identity against OrderRouter.routeBackOffice(contract), exactly as getSourceType() was. Those loops dereference the subscription without a null check, as they already do. I am not changing that, but SubscriptionHandler.setSubscription probably needs a look to confirm it accepts the new type.

Settlement-linked contracts are currently resolved through getContractResolver().resolveContract. The contracts handler now exposes that resolution through getPerpetualMapper().resolveChainOption, and the other option-resolving callers are moving to the same mapper. The surrounding logic stays the same: only a non-null result that differs from the input is recorded in the resolution map.

Two smaller corrections come along. First, release() currently returns early when isLinked() is true. That is backwards: a linked instance is exactly the one with books and a backend to clear, so its cleanup is skipped. The guard should be "already released", using isReleased2(). That makes a second call a no-op, while the first call still clears books before releasing the backend, as the comment explains. I will reword the comment to match. Second, getQuoteCache() actually returns this.backend.getServerConfig(). Its name misleads, and the backend now returns ServerConfig2. I will rename it getServerConfig() and return ServerConfig2. Any caller of the old name still needs updating, and the callers probably need a search.

A test should show three things for release(). A linked DomApi really does clear its books on the first call. A second call does nothing. The backend is released after the books are cleared. For routing, the tests should check that routeOf returns the subscription's getSource() when a subscription is bound and falls back to the default route when it is not. For the OPTIONS route move, a book whose source differs from the back-office route should be grouped by its max levels, and one whose source matches should be left alone. For settlement resolution, a mapper result equal to the input or null should leave the resolution map untouched.